In the live TV channels list adapter, the local variable holding one row's item is called liveChanelsList. The name is misspelled and reads as if it held a whole list, though it holds a single channel. Readers are misled, so it should be renamed to describe one channel, with no change in behaviour.

In getView, the adapter fetches one MediaItem with getItem(position) and stores it in liveChanelsList. It then uses that variable for the row title and, through its ImgDir and HDPosterURL fields, for the 105x80 landscape channel logo URL built by CLiveImageURLSwaper. Each row shows one channel, so a plural, misspelled name makes the code harder to follow. I'll rename it to liveChannel and update every use inside getView. Nothing else reads it, since it is a local. The same misleading-name cleanup is probably worth applying to similar spots in other classes, such as the devices list adapter's per-row variable, but this adapter stands on its own.

This is a pure rename. The title text, the image URL arguments and the order of the size and orientation parameters must stay exactly as they are. No new test is needed beyond confirming that the adapter compiles and that rows still show the same title and logo URL for a given item.